Paging in the user lists is broken. More pages are requested on almost any scroll, not only near the end. Page offsets also ignore what is already listed, so profiles get skipped or repeated, especially in the recent list. Users should get the next page, with no gaps, only as they near the bottom.

The scroll listener checks `lastVisibleItem <= (totalItemCount + 5)`, which holds nearly everywhere in the list, so every scroll while `!loading` fires another request. Each of those requests also does `offset += paging`, which moves by 36 no matter what actually arrived. For `listType == 1` the first load asks for only 35 items at offset 0, so the next page at 36 skips a profile. Extra triggers push the offset further ahead and skip whole pages. I am flipping the comparison to `totalItemCount <= (lastVisibleItem + 5)` so it fires only within five items of the end.

I am also computing the offset from what is on screen: `totalItemCount`, minus one for type 1, because the recent list's first cell is not a profile. That is better than fixing the step size. It survives short pages, and a repeated trigger asks again for the same offset instead of a later one. The comment in `loadUsers` needs updating to match.

A test should pin three things. Scrolling near the top sends no request. Near the bottom, the request's offset equals the number of listed profiles, excluding the header cell in list type 1. Successive pages neither overlap nor leave gaps.